Saving a driver log's list of vehicle inspection reports (DVIRs) does not work with the objects the app now stores. The list setter looks up each report's row in a side store that treats DVIRs as plain in-memory models. It should take the row from each report's own managed state. Creating a pre-trip DVIR, then editing or deleting it, must update the log's list reliably and keep the list's order.

The DVIR list setter in `MultiTask` gets the stored `OsList` from the proxy state. If `dvirList` has the same length as the stored list, it overwrites each slot with `setRow`. Otherwise it calls `removeAll` and rebuilds the list with `addRow`. In both paths it first passes each entry to `proxyState.b(item)`. It then reads the row through `io.realm.internal.MemStore.state(item)`. The comment justifies this by saying Dvir is a plain model and not a `RealmObjectProxy`. That assumption no longer holds for the objects reaching this setter: the entries are managed objects and carry their own proxy state. The side-store lookup is therefore probably the wrong source for their rows.

I will cast each entry to `RealmObjectProxy` and take the row from `realmGet$proxyState().c`, then `C()`. This is the usual path for managed list entries. I considered keeping the `MemStore` lookup as a fallback, but I prefer a single source. An entry that is not a realm object should fail with a cast error rather than silently use a stale row, so I am updating the comment to say so. Both the in-place path and the rebuild path need the same change. Any other callers of `MemStore.state` probably need a look too.

Tests should create a pre-trip DVIR so the list grows through the rebuild path, and edit one so the sizes match and `setRow` runs. They should also delete one, then check the log's DVIR list contents and their order.